The hand-written serializers test the result of decodeElementIndex against a bare -1 to detect the end of an object. That magic number hides its meaning and is tied to a library detail. The end-of-structure check should say what it means, consistently across all these serializers.

In RpcRequestDataSerializer, the deserialize loop calls input.decodeElementIndex(descriptor) and branches on the result. It stops with readingFields = false when the value is -1, and otherwise dispatches on field indices starting at 0. That -1 is the library's "no more elements" sentinel, but nothing in the code says so, and a reader has to know it. Several sibling serializers even carry comments explaining that -1 means done, which shows the literal is unclear. Matching on kotlinx.serialization's named constant CompositeDecoder.DECODE_DONE says the intent directly and keeps the code aligned with the library's definition.

The fix is small: import CompositeDecoder and replace the literal in the when branch. I am not rewriting the loop or the seen bitmask. Other index handling, such as unknown indices, probably stays as it is and still needs a look. The same replacement goes into the other serializers, including RpcRequestSerializer and ConnectWalletRequestDataSerializer, so they all stay consistent. Behaviour should not change. A round-trip decode test should confirm that decoding still ends cleanly and that missing-field detection still works.